The app catalogue has two misbehaving queries. `deleteAll()` leaves rows behind: it only removes some of the entries, filtered by source and priority, so the catalogue never actually empties. `getRandom()` is not random. For source = 1 rows it returns the same row on every call until the data changes. Both should do what their names promise, so that clearing and rotation in the ads work as expected.

Right now `deleteAll()` acquires `lowPriorityDeleteQuery`, which only removes rows whose source is not 1 and whose priority is positive. It runs that inside a transaction and releases it again. Its own comment admits the delete-everything statement, `deleteAllQuery`, is never executed. The fix is to acquire, execute and release `deleteAllQuery` within the same transaction shape. I need to swap both the acquire and the release, because releasing into the wrong shared statement would corrupt its pooling. `getRandom()` uses the same deterministic ordering as `getFirst()`: priority ascending, cpm descending, views descending, limit 1. I keep the source = 1 filter and order by RANDOM() instead. Since getFirst already exists for the deterministic case, mirroring it serves no purpose. I also fix the comments above both methods, which currently describe the wrong behaviour.

The Kotlin DAO interface needs the same RANDOM() ordering and an updated doc, so the two stay consistent. Tests should check two things. First, repeated getRandom calls over a seeded catalogue return more than one distinct id. Second, deleteAll leaves a page query empty. That test must reload the apps afterwards so other tests still see data.